In the splash screen, the method that ConfigFetchListener calls when a remote config fetch fails is named as if it starts an update check, but it only shows an error dialog. The misleading name, and its "flag" parameter, make the failure path hard to follow. The name should say what it does.

Right now, when the fetch task fails, ConfigFetchListener.onComplete calls splash.startUpdateCheck with the error code taken from the task's exception. When the config cannot be turned into an UpdateModel, it calls the same method with 101. In Splash, startUpdateCheck(int flag) does one thing: it builds an ErrorDialogHolder with that value and a new SplashRef. It never checks for updates. So anyone reading the listener would think a failure starts a retry or an update flow, when it really shows an error. I'll rename the method to showErrorDialog and the parameter to errorCode. Both call sites in the listener change together. The "MOVE" branch and the version comparison stay as they are.

This is a rename only, so behaviour must not change. Both failure paths must still create exactly one ErrorDialogHolder, with the same code as before. While I'm in Splash, I'll also rename the local "ads" to "analytics". Other vague constructor parameter names, such as in SplashRef, the click listeners and ExitBackHandler, get clearer names in the same pass. I still need to search the project for any other caller of startUpdateCheck, including reflection or string references. A test could pin the behaviour: a failed task passes its exception's error code to the dialog, and a null model passes 101.